The GL calls in the enchanting table screen's book rendering pass raw integers: 5889 and 5888 to glMatrixMode, and 32826 to glEnable and glDisable. Readers have to look the numbers up to know which matrix stack is current or which capability is being toggled. That makes it hard to check that each push and pop runs in the right mode, which is what the comments there warn about. The same calls should use the named LWJGL constants, as the other renderers are getting, with no change in what is drawn.

In EnchantTableScreen the book preview saves the modelview matrix, switches to mode 5889 and pushes, sets up a 4:3 gluPerspective, then switches to 5888 and loads identity. It enables 32826 around bookModel.render and disables it afterwards. Then it switches to 5889, restores the full-window viewport, pops, switches to 5888 and pops again. Nothing here is broken. The numbers just hide intent: 5889 is the projection stack, 5888 is modelview, and 32826 is GL_RESCALE_NORMAL. The comments insist that every push is matched by a pop in the same mode, and that is much easier to confirm when the mode has a name.

The constants are GL11.GL_PROJECTION and GL11.GL_MODELVIEW. GL_RESCALE_NORMAL lives in GL12, not GL11, so I need to import org.lwjgl.opengl.GL12. I'll still call it through GL11.glEnable and GL11.glDisable, since those entry points take any capability enum. Writing local constants or a small helper would add another place to look, and the other renderers are moving to the LWJGL names too. Each replacement has to hold exactly the same value, so I'll check every literal against its enum rather than guess by context. That matters most in the toast and glint code, where 2896 is GL_LIGHTING, 2903 is GL_COLOR_MATERIAL and 514/515 are GL_EQUAL/GL_LEQUAL.

Behaviour must be identical. No call is reordered, and the viewport reset before the pops stays where it is. There is no real test for this beyond building and looking at the screen. The book should draw in its 320x240 viewport, and the rest of the GUI should keep the full-window projection afterwards. The book should still shade correctly, which confirms the rescale-normal toggle kept its value.